On the traditional plan screens, pressing Calculate while the premium amount is still being typed does not clamp the amount to the plan's limits first, unlike normal entry. The amount should be corrected to the plan's minimum and the result should still show.

On these screens the amount field probably clamps its value to the plan's limits only when it loses focus. When the field still has focus and Calculate is tapped, the raw typed figure probably reaches the calculation unclamped. The tests already show the unfocused path: `refused` with "1000" on ASIP gives "must be at least Rs. 50,000." and leaves the result empty. I want the typing case to behave as if the user had finished the entry, so the clamp should run before the calculation. I have to check this on every plan screen that shares the amount field, not only ASIP.

In ASIP's test I need a step that focuses `ed_model_amt`, types "1000", presses Calculate, and reads the field back. It should pin down that the figure becomes "50,000" and that the result then shows. I'll put that helper in TestSupport so the other plans' tests can assert their own minimums in the same way.